Views in the wine-type filter are shown and hidden with bare numbers passed to setVisibility (8 to hide, 0 to show). That makes the code hard to read, and the comments have to explain the numbers. Reviewers want the meaning clear from the code itself, with no change in behaviour.

When a category other than position 0 is tapped, FilterCategoryClickListener hides galleryColor and shows galleryBrandTwo and cancelButton. It does this with setVisibility(8) and setVisibility(0). The comment above the gallery swap even has to translate them as "8, GONE" and "0, VISIBLE". The named constants View.GONE and View.VISIBLE hold exactly those values, so using them changes nothing at runtime and only makes the intent readable. I will swap them in for the three literal calls. The class implements AdapterView.OnItemClickListener, so I still need to check that android.view.View is imported here, and add the import if it is not.

The same literal pattern appears in the matching WineTypeResetClickListener, in the area listeners, in ChoiceAdapter and elsewhere. I want those converted alongside this file so the style stays consistent. No test can observe a difference. The useful check is that the gallery toggle and the reset still behave the same as before.